Today the main screen's state holds only the news filter string for news-list navigation. The app composable then has to build the news route itself from that string. The state should carry the ready-made news route instead, so that building it happens in one place and the UI simply navigates.

MainViewModel's reducer turns MainResult.NavigateToNewsListScreen into a OneShot of result.filterType, and MainState.newsListNavigation is typed as OneShot<String>. VallelixApp reads that one-shot and wraps the string in MainRoute.News before calling NavigationHelpers.navigateMainRoute. So the view model emits a bare filter string, and the knowledge that it becomes a news route lives in the composable. I'd rather the state carry the destination itself. A more general route type is possible, but only news navigation goes through this field, so MainRoute.News keeps the type narrow.

The change is to import MainRoute from the topbar package and have the reducer emit OneShot(MainRoute.News(result.filterType)). MainState's field changes to OneShot<MainRoute.News>, and VallelixApp passes the value straight through. Any other place that builds or reads newsListNavigation, including its default state and tests, probably needs a look. A reducer test should check that a NavigateToNewsListScreen result yields a one-shot holding MainRoute.News with the same filter type.